When an IMAP account is added with the wrong password, it stays unverified and nothing on the account screen lets the user fix it. They can only live with a broken account. Users need a way to enter a corrected password for that account and have it checked again.

Today SetupModel's add flow registers the new entry, runs incoming and outgoing verification plus folder discovery, and posts a notice. On failure it says the account could not be verified, and MainActivity shows "Verify credentials on this device" beside it. No path writes a new secret into the vault for an existing account, so a typo in the password is permanent. I'll add a password field and a "Save password" button under each unverified IMAP account. The button calls a model method that loads the vault, applies withImapPassword, saves it, and posts a "not saved" notice if any of that throws. The register/verify/discover block should not be copied. It moves into one private helper that the add flow and the new method both call, with a notice prefix parameter, so both report outcomes and record verified ids the same way.

The existing test for a wrong password should grow into the repair path. After it sees the ANDROID-CORE-AUTHENTICATION notice, it types the right password into "New password for ann@example.test" and taps Save. It then idles the main looper, up to a deadline, until the notice begins with "Saved the password". Last, it checks that "Verified on this device" is displayed.